The "more" button in the whole-rental detail test is triggered with a direct programmatic click, because the bottom bar sits below the 320x470 test window. That skips whether a user could actually reach and tap it. The test should press it the way a user would, both times.

Right now WholeDetailTest calls performClick() on the more button from the bottom bar. A comment on the first call explains why: the photo block fills the 320x470 window, so the bar lies off-screen. A programmatic click fires the listener no matter whether the view is visible or could take a touch. The menu entry that follows is already pressed with StandIn.tap. So the one step that should prove the bar is reachable is the only step that cheats. The same shortcut appears a second time, where the detail is reopened to read back the stored review.

I'll scroll the button into view with StandIn.reveal and then press it with StandIn.tap, once in each place. That replaces the comment's excuse with real user behaviour. I probably need to check that reveal actually scrolls the containing scroller, so that tap lands inside the window. The assertions should still hold: the item_check entry shows "房东租前审核", and the review start carries hasPass.